The background task classes behind the file system manager's compressed-file and zip-entry reads use opaque local and parameter names such as `ie`, `kis`, `rtn` and `target`. This makes the stream handling and callback wiring harder to follow than it needs to be, and raises review cost whenever someone has to check whether a stream is closed on every failure path. I want these names replaced with descriptive ones across the affected task classes so the code reads clearly. Runtime behaviour and every public API must stay exactly as they are.

In `ReadCompressedFileTask.invoke`, the input parameter is named `ie` and is never used. The stream variable is `kis`. It is opened either from the app's assets, for paths starting with "/android_asset/" after dropping the 15-character prefix, or as a `FileInputStream` on a regular file. It is then wrapped in a `BrotliInputStream`. It is closed by hand when the algorithm is not "br", and closed again in the catch block that reports `ReadCompressedFileFail1300201`. Nothing is broken. The names just hide what the values are. I'll rename `ie` to `value` and `kis` to `input`. In `ReadZipEntryStart` I'll rename the field and constructor parameter `target` to `manager`, since it holds an `AndroidFileSystemManager`, and rename the ignored `rtn` argument to `result`, updating its doc comment to match.

I'm keeping this a pure rename rather than also moving to `use {}` blocks. That would alter when and how closing happens, and belongs in its own reviewed change. The constructor parameter in `ReadZipEntryStart` is positional at its call sites, so renaming it shouldn't break callers. Still, I need to check that no caller passes it by name. Other task classes in this family probably use the same opaque names and should get the same treatment so the set stays consistent.

Because behaviour must not change, I'll keep every close call, every early return and the `input?.close()` in the catch. A test should pin down the behaviour as it stands. An asset path with a non-"br" algorithm should dispatch the 1301111 failure. A valid Brotli file should decode to its UTF-8 text. Corrupt input should dispatch 1300201. The zip-entry flow should still hand its manager through to `ReadZipEntryTask` on the io dispatcher.